The finder detector still depends on our in-house barcode, matrix and maths classes, while the rest of the pipeline is moving to the ZXing library. Callers holding a ZXing BitMatrix cannot hand it to the detector. The corner points it returns and the not-found error it raises are not ZXing types, so they do not fit ZXing-based decoding code. The detector should accept a ZXing BitMatrix, return ZXing ResultPoints and throw ZXing's NotFoundException. Its corner-finding results must stay exactly as they are today.

Today FinderDetector imports NotFoundException and ResultPoint from the barcode package, BitMatrix from matrix, and NumberUtils from maths. It reads public fields directly: image.width and image.height in both constructors, and .x and .y on the four ResultPoints before applying the one-pixel inward offsets. Each failure path throws the shared NotFoundException.INSTANCE. That covers the starting square falling outside the image, sizeExceeded, and any of the four corner searches coming back null. The diagonal sampler rounds with NumberUtils.round.

The problem is only about types. The algorithm is fine, but everything it takes and gives back belongs to our own classes. So the fix is to point the imports at com.google.zxing and adapt to that API's shape. ZXing keeps its fields private, so width and height become getWidth() and getHeight(), and point coordinates become getX() and getY(). The exception singleton is reached through NotFoundException.getNotFoundInstance(). Rounding moves to com.google.zxing.common.detector.MathUtils.round. I considered keeping our classes and writing adapters at the edges, but that leaves two BitMatrix and two ResultPoint types alive and conversions to maintain. Switching directly is smaller and matches where the project is heading.

The change is mechanical, but a few spots need care. Rounding is the one place where results could drift: the sampler computes the step count from the Euclidean length and rounds each sampled x and y. MathUtils.round probably rounds half away from zero. I still need to check that NumberUtils.round behaves the same for the values used here, including negative and exact .5 inputs, or corner positions could move by a pixel. The rest of the logic keeps its current behaviour: the integer halving of the initial square, the bounds check on top, left, bottom and right, the zero-step case that returns null before the division matters, and the left-half versus right-half offset choice.

Other code has to follow. The test for this class drops the old imports. It no longer needs ResultPoint directly because it only formats the corners. The JSON serializer that imports matrix.BitMatrix alongside FinderDetector has to switch to the ZXing BitMatrix too, or it will no longer compile against the new constructor. Other callers that build a BitMatrix or catch the old NotFoundException probably need the same treatment, and I should search for them.

One visible side effect: ZXing's ResultPoint prints as "(x,y)" with no space after the comma, while our old class printed "(x, y)". The test builds its expected strings from the points' text form, so every expected literal has to drop that space. The numbers themselves must not change. That is the real check that the migration kept behaviour intact.

For tests, I want to pin down the exact corners for the centred square built from image(30, 69, ...), both with the default constructor and with initSize 6 at (40, 60). I also want the diamond case and the region in the left half of the image, which exercises the other offset branch. Those same coordinate values, in ZXing's formatting, are the guard. The existing not-found cases, such as a starting square off the image or a region touching the edge, should now expect ZXing's NotFoundException.